Every network call in the user center fragment, and in the other screens, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so frequent requests waste resources. All requests should go through one app-wide queue instead.

Right now UserCenterFragment sends its request with Volley.newRequestQueue(getActivity()).add(request). Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated visits therefore pile up idle threads. The same pattern is repeated in IndexFragment, CreditFragment, the forget/modify/register fragments and others. A comment in ModifyPasswordFragment even says that a new queue is created for each submit.

I'll route this call through the application-level accessor FenqiApplication.getQueue(getActivity()). I'll import FenqiApplication and drop the now-unused Volley import. Passing the activity is fine as long as getQueue probably keeps only the application context. That still needs a look, because otherwise the shared queue would leak the first activity. I'm not adding a per-fragment cached field, because one shared queue covers every screen at once. A test should check that repeated calls return the same queue instance and that the request is still delivered to the existing listeners.